The generated database object now exposes its query groups through DAO-style accessors. NodeHomeQueriesImpl still fetches its listener lists through the old getNodeHomeQueries name. It must move to the current accessor so that inserts, replaces and deletes keep refreshing the per-area select results.

NodeHomeQueriesImpl implements SpotDao2. Its two affected-query callbacks build their list through getDatabase(this).getNodeHomeQueries().getSelectByAreaQueries(). One runs after a delete for an area and one after an insert or replace. AppDatabase is dropping that getter and replacing it with getSpotDao(), which returns the same nodeHomeQueries field. So I point both callbacks at getSpotDao(). The returned object and the lists it holds are the same, and select-by-area stays the only query these callbacks invalidate.

Another option is to keep getNodeHomeQueries as an alias. The sibling classes NodeHistoryQueriesImpl and SearchHistoryQueries are already moving to getRouteDao and getRouteEditDao, though, so an alias would leave two names for one accessor. The other callers of these accessors, including SpotHistoryQueries' use of getNodeQueryDao, still need a look. A test should insert and then delete a row for an area while a selectByArea query is registered, and check that its listener fires both times.